The layout binding classes, CategoryFragmentBinding and its siblings, are written against a base class and helpers with unclear one-letter names (g, g.b, android.a.d, a(), b(), c(), e()) instead of the standard Android data binding API. They should build against the real ViewDataBinding contract, with the usual method names and every method it expects overridden. Screens keep the same view references, the same tag check in bind(), and the same dirty-flag behaviour. The point is code that compiles against the library the app depends on and that anyone who knows data binding can read.

CategoryFragmentBinding extends a class called g. It takes an android.a.d component and calls a(component, view, 5, sIncludes, sViewsWithIds) to fill a five-slot array: root at 0, navigation bar at 1, back button at 2, recycler at 3, loading view at 4. It then calls a(view) and markAllDirty(), which sets mDirtyFlags to 0x1 and calls e(). The overrides c() and b() report pending work and clear the flags. Nothing here is actually bound, so b() only takes and zeroes the flags under the lock. The logic is fine. The problem is that the names don't match the data binding library, so the class can't be read or maintained against it.

I'll keep the bodies as they are and map each name to its library counterpart. g becomes ViewDataBinding, g.b becomes IncludedLayouts, and android.a.d becomes android.databinding.DataBindingComponent. a(...) becomes mapBindings(...), and a(view) becomes setRootTag(view). e() becomes requestRebind(), c() becomes hasPendingBindings(), and b() becomes executeBindings(). markAllDirty() becomes invalidateAll(), which probably overrides the base class's public invalidation hook. ViewDataBinding probably also declares onFieldChange and setVariable as abstract, so I'll add both. Each gets an empty switch and returns false, since this layout has no observable fields or variables. I could wrap the old names in adapters, but that would keep the unclear names around and add a layer for no benefit. Renaming in place matches what the generator would normally produce. The comments that mention b() and c() need the new names too.

The same mechanical change applies to the sibling bindings: CategoriesFragmentBinding, ChoosePlaylistSourcesActivityBinding, ChooseArtistsHeaderViewBinding, and probably others. Any caller of markAllDirty() needs to be found and switched to invalidateAll(). Code that passes a component to bind() now needs a DataBindingComponent. ChooseArtistsHeaderViewBinding applies a font on the 0x1 pass, so its executeBindings body must keep that branch intact. The bind() tag check against "layout/category_fragment_0" stays as it is, so a wrong or missing tag still throws before any cast.

Tests should confirm that a freshly constructed binding reports hasPendingBindings() as true, because the constructor's invalidateAll() sets the flags to 0x1. After executeBindings() it should report false, and after invalidateAll() true again. setVariable with any id should return false. onFieldChange should return false. bind() should throw for a view whose tag is not the expected layout tag. Tests should also confirm that the view fields land in the expected slots, for example the back button from slot 2 and the loading view from slot 4.